The money-receive presenter and several finance view models build their Rx request chains through calls named `a` and `b` on observables and subscription holders. One name stands for unrelated operations: `b` sometimes attaches a per-item callback and sometimes subscribes, and `a` sometimes adds, clears or attaches an error callback. Nobody can tell what a chain does without tracing the overloads, and review mistakes slip through easily. The call sites and types should use the ordinary RxJava 1 names, with the current runtime behaviour unchanged.

In the money-receive presenter, a `b` call on an `Observable` takes an `Action1` in one place and a `Subscriber` in another. An `a` call on a `CompositeSubscription` takes a `Subscription` in one place and nothing in another. The static helpers make this clear by their names: `subscribeWithSubscriber`, `subscribeRefreshSubscriber`, `doOnNextAction`, `addSubscription` and `clearSubscriptions` all wrap the same short calls. So the helper names already show what each call means. The problem is only that the bodies and the inline chains in `onLoadMore` and the refresh path do not.

I could route every call through those helpers and leave the bodies alone, but that only hides the unclear names. Instead I will call the standard methods directly.
- `b(Action1)` becomes `doOnNext`.
- `b(Subscriber)` becomes `subscribe`.
- `a(Subscription)` becomes `add`.
- The argument-less `a()` in `clearSubscriptions` becomes `clear`.

`clear` is the right choice there, not `unsubscribe`. `unsubscribe` would permanently dispose the composite, so later load-more subscriptions would be unsubscribed as soon as they were added. `clear` keeps the composite usable. The anonymous `Action1` instances are raw types, so I need to check that `doOnNext` accepts them the same way, and that each chain still fires per item and not per notification.

The same mapping applies in the other view models and `ChargePresenterImpl`. There, `a(Action1<Throwable>)` becomes `doOnError`, the chain type `rx.c_2` becomes `rx.Observable`, and `rx.i` becomes `rx.Subscriber`. That includes the class literal passed to `PatchProxy.proxy` and the cast of its result, so those types stay consistent.

Tests should pin down three things. First, a null response or null value on refresh is skipped, while other responses reach `handleRefresh`. Second, the load-more subscription lands in `subscriptions`. Third, after `clearSubscriptions` the composite still accepts and runs new subscriptions.